When an album on a Home rail finishes downloading, its download badge never changes to the downloaded icon. The rail keeps the stale state until something else redraws it. Home's rails should show their items' current download state as soon as it changes.

Item.equalsForUi decides whether two versions of an item look the same on screen. It compares id, type, title, subtitle, small image, total, downloadState and songMapState, but it ignores the nested items. A rail is an Item whose children are the albums or songs it shows. When a child's download state changes, the rail itself compares equal to its old version, so the list diffing probably treats the row as unchanged and never rebinds it. The badge stays stale.

I'll extend the comparison to cover items. Both lists null counts as equal. Exactly one null does not. Otherwise the sizes must match and each pair must match by equalsForUi, recursively. I could use Objects.equals on the lists instead, but that relies on Item.equals and would likely flag changes a row never shows. Recursing keeps the same "what the UI shows" meaning at every level.

A Robolectric test should finish an album download, then wait until the first item of the "Top Albums" rail shows ic_downloaded on its download button.